The chess code and its tests compare the game status against a bare 2 and use other unexplained numbers, such as promotion choices 4/3/1/2, colour 0/1 and the 0x400 mouse mask. A reader can't tell what these mean, and a change to any value would silently break the checks. The named constants that already exist should be used instead.

ClockTest waits with `alice.game.getGameStatus() == 2` and then asserts `assertEquals(2, ...)` after the pause. The same literal 2 appears in TestHost.startGame, TwoPlayersTest, MoveRulesTest, WindowControlsTest, BoardDragHandler.canMove, BoardMouseListener and FrameLayout.doMove. In the game code 2 means the game is running, and `Game.GAME_START` names that. I'm pointing every comparison at that constant rather than adding a local constant in each test class, so the tests and the production checks share one definition. Each test file gets an import of `qnext.external.services.chess.com.Game`.

This is meant to change no behaviour, so `Game.GAME_START` must really equal 2. That needs checking, along with `ChessPiece.QUEEN`/`ROOK`/`BISHOP`/`KNIGHT` against 4/3/1/2 and `Ind.WHITE`/`BLACK` against 0/1 in the promotion code. `MouseEvent.BUTTON1_DOWN_MASK` is 0x400, which the existing comment states. The `getGameStatus() == 1` check in TwoPlayersTest probably wants the same treatment later. The existing tests staying green is the proof that nothing shifted.